The activity result handling in SelectShowActivity compares resultCode against a bare -1 for both the gallery pick and the crop result. Readers have to rely on a comment to know this means success. It should read as the standard Android success result so the intent is clear and matches the rest of the app.

In onActivityResult, SelectShowActivity checks for resultCode == -1 together with requestCode 5 (crop done: decode orginfile, scale it to the screen width square and set it on fiv_frame's source) or requestCode 4 (gallery pick: read data.getData() and look up the MediaStore data column). The comment above explains that -1 is Activity.RESULT_OK. That works, but the literal hides the meaning. The activity extends BaseActivity, so RESULT_OK is inherited and can be used directly with no import.

I only swap -1 for RESULT_OK. Behaviour stays identical because the value is the same. I'm leaving the request codes 4 and 5 as they are. They are this screen's own codes rather than a library constant like PictureConfig.CHOOSE_REQUEST, which ZhuangbiaoActivity now uses. Naming them would be a separate cleanup. The comment mentioning -1 probably wants trimming later. No new test is needed beyond confirming that picking and cropping still update the frame.